Local variable names across the codebase are generic placeholders such as `str` and `obj`, and they hide what the values are. In `SpeechConfig.readData`, the string read back from the per-user config should carry a name that says it is the saved settings. Behaviour must stay exactly as it is.

Right now `readData` fetches the record stored under `LoginApi.getLastLoginUid()` plus `KEY_SPEECHCONFIG`, with an empty string as the default. It holds that value in a local called `str`, splits it on `KEY_SPLIT` into `data`, and parses fields only when there are at least four. The name `str` gives no hint that this is the serialized speech config. I'll rename it to `saved`. That matches the sibling renames, where `str` becomes `roomId`, `message` or `id`, and `obj` becomes `copy`, each named for what it holds.

This is a rename only. The split, the length check and the defaults stay untouched, including the existing quirk where a shielding word containing a comma comes back as two words. I need to confirm there are no other uses of `str` later in the method that would break. Existing tests of the round-trip parse should pass unchanged, and no new test is needed.